In WebProvider, the media-type constant used for JSON posts has an unclear name, JSON_2. It sits next to fastjson's JSON class, which is used in the same method, so readers can easily mix them up. It should get a descriptive name so the JSON-post code reads plainly. Behaviour must not change.

WebProvider declares a public static final MediaType, JSON_2, parsed from "application/json; charset=utf-8". The JSON post method serializes the parameters with fastjson's JSON.toJSONString and then builds the RequestBody with JSON_2. The "_2" suffix says nothing about what the constant is. It was probably added only to avoid a clash with the JSON class, and it makes the code look like a second JSON thing rather than a media type. I'll rename it to MEDIA_TYPE_JSON, which says what it holds and cannot be confused with fastjson's JSON. Moving it into another class or inlining the parse call would change more than this cleanup needs.

The value, the header string and the request building stay exactly as they are. Only the identifier changes. Because the field is public, I still need to search the rest of the project for any use of WebProvider.JSON_2 and update it, or the build will break. No behaviour test is needed. Compiling the project confirms the rename, and an existing post test, if one exists, should still see the same Content-Type.